The popup button widget and the code around it do not build. Texture parameters are typed with an unclear single-letter class `l` imported from libgdx's g2d package, and the click check calls a press query that does not match the scene-node API. Callers also invoke methods that do not fit their purpose. The texture-taking APIs should use libgdx's TextureRegion and clicks should use the real press state, so popups, shop buttons and toggles compile and respond again.

PopupPanel takes an `l` in its constructor and in both showSprite overloads, and imports it from com.badlogic.gdx.graphics.g2d. Those call sites pass a texture region, and setTexture probably expects one, so I will type them as TextureRegion. isClicked bails out on `hidden || !isPressed()`. The press query SceneNode exposes is probably isEnabled, so I will switch to it. I still need to check SceneNode to confirm the name. The hidden check and the once-per-press sound logic stay as they are.

A local rename inside PopupPanel is not enough, because subclasses and callers share the same types. ToggleButtonPopup overrides showSprite, so its signature must change in step, and its isClicked needs the same press query. ResourceLookup, TileSelector, TileLayout, CountBadge and BaseMessage all return or accept `l` and need the same type. CoinShopStage calls updateChildren() on buttons where it means isClicked(), and on selectedLevel where it wants getItemType(). A test should build the project and confirm that a pressed, visible PopupPanel reports a click while a hidden one does not.